In MultiCallback, the hotword availability path reads the version number from LongConfigProvider through an unclear method named b(). That provider now exposes a descriptive accessor, and this call site should use it. Behavior must stay the same.

Inside MultiCallback's handling of the secondary HotwordSession, I take session.versionSource as a LongConfigProvider and call provider.b() twice. The first call multiplies the scaled timestamp into product. The second call feeds toIntExact for intValue, which goes on the hotword builder. The name b() says nothing about what it returns. The provider is being given a clearer get() accessor that returns the same long, and these call sites need to switch to it so they keep compiling and reading sensibly.

The fix is a direct rename at both uses. I keep the toIntExact wrapping, so overflow handling is unchanged. I'm not caching the value in a local, because that would change how many times the provider is read. Other callers of b() elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that product and intValue come out identical for a fixed provider value.